Game code reaches sound and texture assets through a nested `AppContext.GameAssets` holder. The holder now lives in its own `assets` package, so these screens need to point at it there. While doing that, each reference should land on the asset field the screen is meant to use. In the level popup on this screen, that is the no-network dialog sound.

In GamePlayScreen, `onPause` plays the opening click sound through `AppContext.GameAssets.INSTANCE`, then calls `GameManager.getInstance().goBack()`. `showLevelScreen` plays `getLevel().popupSound` before it resets the scroll pane's scale and makes it visible. The asset singleton is now in `com.prilelio.games.puzzles.shapejoin.assets`, so I import `GameAssets` from there and drop the `AppContext` qualifier. A fully qualified reference would also work, but an import keeps it consistent with the other listeners and screens that are moving the same way.

The opening click stays `clickSound`. The level popup sound becomes `getLevel().dialogNoNetworkSound`, which I take to be the name the relocated holder uses for that slot. I still need to check this against the assets class so the popup plays the right clip. Other callers need the same import, and some field names change with it: `m` becomes `clickSound`, and the game-screen textures move to names like `success1`, `sunshine`, `sun`, `home` and `replay`. A useful test opens the level screen and pauses, and confirms each sound resolves to a non-null asset.